AutofillViewHandler imports SuspendLambda, CoroutineSingletons and Unit from project-local packages rather than from the Kotlin standard library. These types should come from the real kotlin packages so the handler matches the coroutine and Unit types the rest of the code now uses.

At present AutofillViewHandler imports SuspendLambda from app.coroutine, CoroutineSingletons from intrinsics, and Unit from runtime. Several sibling classes are being switched to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. One of them sits in the same app.autofill.flow package. If this handler keeps the local copies, its suspend lambdas and COROUTINE_SUSPENDED checks probably stop matching the types those siblings pass around, and the build becomes type-incompatible. So I repoint these three imports and leave the class body alone.

I leave the other imports as they are: ResultHelpers, DispatchFunction0, SuspendFunction and the node and layout types. The siblings keep similar app-specific helpers, and changing more than the alias types would widen the scope. A compile of the module is the main check. Beyond that, a suspend path that yields should still return CoroutineSingletons.COROUTINE_SUSPENDED and complete with kotlin.Unit. After the sweep, I still need to check whether anything imports the old app.coroutine or runtime.Unit types.